The check/rebuild test defines its own reverse-link value type and struct, which stores linker ids as a set. This is nearly a copy of the reverse-link fixture already in the link tests, which stores a map from linker id to the link's both-side properties. The two copies must be kept in step by hand, and any fix to one misses the other. I want the check/rebuild test to reuse the link tests' reverse-link fixture, with no private copy. Its assertions about which records link to a target, and its step that corrupts the reverse links, should work as before.

Today CheckRebuildTest carries its own nested RevLinks. It extends ValueUpdatableAbstract and keeps a HashSet of linker ORIDs. It writes them through IStructWriter as a count followed by ValueRIDs, and a StructAbstract REVS under ExtendedStructId(245, 1), named "cRevLinks", reads them back. The LINK struct is bidirectional on that REVS. The revs helper clears the level-1 cache, loads the record, and returns the linker set, or an empty set if the record has no reverse links. One test corrupts a target by clearing fLinkers and saving, so that CheckDb has something to find and Rebuild has something to repair.

LinkTest already has the same kind of fixture: a RevLinks holding a Map<ORID, String> in fLinks, a REVS struct under (242, 1), and a static revs(IDatabase, ORID) helper that does the same cache-clear-and-load. Two near-identical fixtures is duplication with no payoff. I'll make LinkTest's RevLinks class, its fLinks field, REVS and revs public. CheckRebuildTest can then point LINK at LinkTest.REVS and drop its own class and struct, along with the imports only they used (IStruct, IValue, IValueOwner, IStructWriter, StructReader, ValueRID, ILink, IValueRevLinks, StructAbstract, ValueUpdatableAbstract, HashSet).

I want to keep CheckRebuildTest's own revs helper, not rewrite every assertion, so it will return LinkTest.revs(pDb, pRid).keySet(). The assertions only compare sets of linker ids, so the map's keys are exactly what they need. The empty case turns into the key set of Collections.emptyMap(), which is still an empty Set. The corruption step becomes getRevLinks(LinkTest.REVS).fLinks.clear(), followed by setDirty and save as before. I prefer reuse over extracting a third shared fixture class, because LinkTest's version already covers the richer case, and a set of linkers is just its key set.

There are edge cases to check. LinkTest's RevLinks records the link's both-side properties as the map value. LINK here uses ValueLinkTiny, which probably has no such properties, so the value may be null or empty. HashMap tolerates that, but I still need to confirm that its writeValue and readValue round-trip a null or empty value for this link type. The struct id also changes from (245, 1) to (242, 1). Since each test works on a TempDb, nothing persisted should depend on the old id, but CheckDb and Rebuild must still recognise the reverse links through the struct rather than through a fixed id. That is worth watching when the tests run.

The same cleanup runs through the struct classes. Struct, StructBigableCollection and StructLink each repeat the same instantiate, attach and init logic, so they will share a single static helper on Struct. List toValue conversion moves into IStructList. StructLink used getDeclaredConstructor while the shared path uses getConstructor, so every link value class now needs a public no-arg constructor. ValueLinkTiny and the other link values need a look to confirm that.

For tests, the existing CheckRebuildTest cases should pass unchanged. After linking, revs on the target holds the linker's id. After clearing fLinks and saving, revs is empty and CheckDb reports the inconsistency. After Rebuild, the linker id is back. LinkTest must keep passing now that its members are public, which shows the shared fixture still serves both suites.